The weather data converter doesn't compile against the current condition message and weather callback: it reads a condition field that isn't there and calls the callback under a method name that probably no longer exists. Weather conditions must reach the watch face correctly, with unknown values still handled.

Today `conditionType` uses `ConditionProto.defaultInstance` when the condition is null and passes its `type` to `ConditionType.forNumber`. If no type matches, it returns `UNRECOGNIZED`. `ConditionProto` carries its number in a field named `condition`, which is also the only name its message info lists. So I read `condition` and keep the null fallback and the `UNRECOGNIZED` default as they are. The converted `WeatherData` goes to the callback through `f`. The callback's interface probably names that method `onWeatherData` now, so I call it by that name. I still need to check the interface and any other implementers.

Edge cases: a null condition falls back to the default instance, so the result is whatever `forNumber` gives for 0. A number with no matching type gives `UNRECOGNIZED`. A test should cover a known number, an unknown number, and a null condition. It should also confirm that the callback receives exactly one `WeatherData`.